Clicks on SharePictureDialogV2 currently go through static-style helpers on the dialog's companion, such as onShareItem5Clicked, onShareItem1Clicked and onCancelClicked. The real handlers sit as private members beside them. The click listeners should call the dialog's own handlers directly, so there is one path per click and less indirection to maintain.

Right now ClickActionListener case 13 calls SharePictureDialogV2.onShareItem5Clicked(target, v). SwitchClickListener case 16 and AtMessageClickListener case 8 use the same pattern for share item 1 and cancel. The dialog already has member handlers: handleShareItem5Click, handleShareItem1Click and handleCancelClick. Each invokes the callback if one is set and then dismisses. They are private, though, which is probably why the companion wrappers exist. I'll make those three handlers internal and have each listener cast the target and call the member.

I won't widen them to public. internal is enough for listeners in the same module and keeps the surface small. The companion wrappers probably become unused afterwards. I still need to check for other callers before deleting them. Behaviour must stay the same: a null callback still dismisses the dialog. A test should click each mapped action type and assert that the right share id ("1" or "5") or the cancel callback fires and that the dialog is dismissed.